Turning a notification preference on or off is not recorded in our notification analytics today. Only sends and taps on the primary or secondary action are reported. We want enabling and disabling a notification to be reported as well, so we can see how users manage their notification settings.

The NotificationAction enum nested under AnalyticEvent has three values: SEND_NOTIFICATION, TAP_PRIMARY_ACTION and TAP_SECONDARY_ACTION. Each one carries a serverVal string. None of them covers a user toggling a notification on or off. The notification view model is moving away from the old NotificationEvents.PreferenceChanged event. It now imports LogAndroidNotification together with its NotificationAction and NotificationType, aliased as PreferenceAction and PreferenceType. For a preference change to go through that path, the action enum needs values for enabling and disabling. I am adding ENABLE_NOTIFICATION and DISABLE_NOTIFICATION, with serverVal strings in the same snake_case form as the existing entries.

I am using two separate values rather than a single "changed" action with a flag. That keeps the event shape the same as the other actions, where one enum value maps to one server string. I still need to check that the server side accepts "enable_notification" and "disable_notification". The view model has to pick the right value from the new toggle state. A test should confirm that switching a preference on sends ENABLE_NOTIFICATION with the correct NotificationType, and switching it off sends DISABLE_NOTIFICATION.